Editing the title or memo of a fishing point that has already been deleted returns false, as it should. The problem is that afterwards, saving a new watch or other data fails, because the database is left in a broken state. A failed edit of a missing point must not affect later saves. The same holds for memos, and the count queries should not leave database instances open.

In FishMemoDetailSource.update, the code opens a Realm transaction and looks up the entity by id. If find returns null, it returns false without ending the transaction. FishMemoSource has the same early return. The instance is probably still inside a write transaction afterwards, so the next beginTransaction on that thread probably fails or misbehaves. That would break something unrelated, such as FishDeviceDataSource.save. The simplest fix is to cancel the transaction in the null branch before returning. I could restructure this to look up the entity before beginning the transaction, but cancelling keeps the current shape and the find-inside-write behaviour.

While I'm in this file, the count helpers and the unknown-country-code count call Realm.getDefaultInstance() inline and never close the instance, and the max-id helper never closes its realm either. I'll wrap the counts in try/finally and close each one, and close the instance in the max-id path. The counts only return a long or int, so closing before the caller uses the result is fine. The test should set up the library, call update with an id of -1 and check that it returns false. It should then save a device "E1" and check that getDevice finds it. That ties the cancelled transaction to a save that still works afterwards.